The goods list screen's network failure paths have no test coverage. Two cases matter. If the screen is opened while the device has no connection, the user should see the "no network" toast, and once the connection returns, sorting by price and pull-to-refresh paging should still work, with no loading dialog left open. If the server is down, the loading spinner should close and the net-error message should appear, both on first load and when the user sorts by sales afterward. Users should never be stuck behind a spinner.

The goods list tests so far cover only a working server: listing, sorting, paging and the empty "暂无商品" state. Nothing checks what the activity does when a request fails or when it starts offline. A spinner that is never dismissed, or a sort click that does nothing after a failure, would get past every test we have. The sibling test classes for the two-class, home, details and country screens are gaining the same kind of failure tests, so the goods list should get them too.

I plan two tests built on the shared ShopTest helpers. The first uses openedOffline with gc_id "798" and name "面霜". It asserts the toast "当前无网络连接！", then clicks rela_price and waits for the price ordering "妮维雅面霜|资生堂保湿面霜|雅诗兰黛面霜|雪花秀面霜|". It then pulls the goods_list_PullRefreshView to page, and finally asserts that the latest dialog is not showing. That last check catches a spinner left open from the offline start. The second test calls serverDown and opens the list. It grabs the latest dialog and waits until that dialog is no longer showing and exactly one toast has appeared. It then clicks rela_sale, waits for a second toast, and checks that the toast text is R.string.net_error.

Counting toasts matters. If I only looked at the latest toast, a sort click that failed silently would still pass, because the earlier error toast would still be the latest one. I use waitUntil instead of fixed sleeps because responses arrive on background threads. If the activity does not yet dismiss its dialog in its error listeners, or does not toast on a failed sort, these tests will expose that. In that case GoodsListActivity probably needs matching fixes.